The serial executor's record of pending tasks can become wrong. Entries are written and removed from both the caller's thread and the pool's threads. A task that finishes very quickly, or one the overflow policy runs right away, can leave its id recorded for good. After that, `contains()` reports a task that is no longer queued or running. `contains()` should be reliable under concurrent use.

Right now `futures` is a plain `mutableMapOf`. The caller thread writes it with `futures[id] = future` after `submit`, and `contains()` reads it. A pool thread calls `futures.remove(id)` when the runnable ends. That unsynchronized sharing is a problem in its own right. There is also an ordering race: if the task runs and removes its id before the caller's put, the put lands afterwards and the id stays forever. I switch to a `ConcurrentHashMap` so concurrent reads and writes are well-defined. I wrap the pool thread's removal in `synchronized(this)`. In the lambda, `this` is the executor instance, so the removal waits for the lock that `execute` should hold until the put is done. I still need to confirm that `execute` really synchronizes on the instance; otherwise the block orders nothing.

There is one case the lock cannot cover. If the overflow policy, probably `LinkedQueuePolicy`, runs the task on the caller's own thread, the lock is reentrant, so the remove happens before the put. To handle that, I check `future.isDone` right after the put and drop the entry if the task already finished. A test should submit near-instant tasks and assert that `contains(id)` is false once each completes. It should also fill past the queue capacity of 100 to force the overflow path and assert the same thing.